The screen that adds favorites to the cart should show the current favorites list whenever the view model emits it. It still hands that list to its adapter through a setter method. It needs to go through the adapter's items property instead, so the screen keeps working alongside the related adapter work.

Right now `addFavoriteToCartViewItemsObserver` is an expression-bodied function that returns whatever `adapter.setItems(...)` returns. I want it to assign to `adapter.items` instead. That is probably the single way the adapter takes its list once the related adapter work lands, though I should confirm `setItems` and the `items` property on the adapter. In Kotlin an assignment is not an expression, so the `=` body form can't hold it. The function has to become a block body that returns Unit. I need to check that the call site observing the LiveData doesn't depend on the old return type.

I also want to confirm what assigning `items` does on the adapter side. If the setter does a full refresh, it should not undo the behaviour in `refreshAndScrollToPositionObserver`, which rebinds only the changed row and then scrolls. That is one thing I'd rather check than assume. A test should open this activity with some favorites and assert that the RecyclerView ends up with one child per favorite, after waiting for the list to load.